When a page in the in-app browser calls prompt(), the dialog shows only the message. There is nowhere to type an answer, the page's suggested default is lost, and confirming hands the page nothing. Separately, the loading bar lags far behind the page's real progress. Users should be able to see the default, edit it, and have their text returned on confirm. The progress bar should keep up with loading. Both need a test so they stay fixed.

In BrowserActivity, the chrome client's onJsPrompt builds the project's dialog with a title and the message. The positive button calls r.confirm() with no argument, so a page's prompt always gets no answer back. defaultValue is ignored entirely. I want an input field, seeded with defaultValue, placed in the dialog's cw_dialog_container. Confirming then calls r.confirm(input.getText().toString()). Putting the field into the existing container keeps the dialog's look and buttons instead of switching to a stock AlertDialog. Cancel stays as it is.

The progress bar is driven by a background task that sleeps 10000 ms between updates unless mNewProgress is 100, so it almost never tracks real loading. Cutting that sleep to 10 ms keeps the animation loop and lets it follow onProgressChanged. I also want an InterruptedException to end the loop by returning null, not keep spinning after it prints the trace. There is an edge case: once progress hits 100 the sleep is 5 ms, and I haven't changed that.

The test in WebScreensTest opens the browser and takes the WebChromeClient from the shadow WebView. It fires onJsPrompt with the message "您的称呼" and the default "张三". It finds the EditText in the latest dialog, checks that it starts with "张三", types "李四", clicks cw_dialog_button_ok, and asserts that the JsPromptResult's string result is "李四". Then it fires onProgressChanged(30) and waits until pay_pro reads at least 30. Waiting, rather than asserting at once, allows for the asynchronous publish.